Event codes for the EventBus are hard-coded as bare integers such as 1001, 1003 and 1004 in several classes. Readers can't tell what each one means, and a typo silently breaks the link between poster and subscriber. Each event should be identified by a shared, named value instead.

Today MessageFragment's onEventBusCome calls refresh() only when bean.code equals the literal 1001. MainActivity checks the same literal, and EventBusActivity and GpsService compare or post 1003 and 1004 directly. Nothing ties these numbers together except convention, so the meaning of "1001 = new message" is not written down anywhere in the code. I'll switch the fragment to compare against a named constant on the app's Contants class, EVENT_GET_MESSAGE, which is the same name MainActivity uses.

The sign-back code used by GpsService and EventBusActivity is a KeySet constant instead, probably because that event involves the framework library. For this fragment, Contants is the right home. Behaviour must not change: the constant has to keep the value 1001, and whoever posts the message event still needs checking so it uses the same constant. A test should post an EventBean carrying EVENT_GET_MESSAGE and confirm that refresh() runs. It should also confirm that other codes leave the fragment untouched.